The XMLBeans interfaces for the RDB design schema, RdbIndexAnnot among them, resolve their SchemaType through handle strings. Those strings no longer match the entries in the schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736 type system now on the classpath. As a result, loading these interfaces fails. Each interface should resolve its type again, so annotation and design beans can be loaded and used.

Right now RdbIndexAnnot initialises its static type field by asking the type system sAE8F6613412D97651E52337F52A8C736 for the handle "rdbindex94aetype". The generated type system no longer has an entry under that name. The entry for the rdbindex type now carries a different suffix, "rdbindex2ffatype". The same drift hits the other beans that share this system: SequenceBean, EnumTypeBean, ColumnBean, DatabaseDocumentBean, RelationshipAnnot, IgnoreDocumentAnnot, IndexDocumentAnnot and the rest. Each of them needs its handle updated to the new entry name.

The type system name itself stays the same, so only the handle argument to resolveHandle changes. I don't add any fallback or lookup by qualified name. These handle strings are meant to match the system exactly and are not edited by hand for any other reason. The handle suffixes also have no meaning I can rely on.

A test should load each interface and check that its type field is non-null. It should also check that the type resolves to the expected schema type. Some other files probably need the same update and still need a look.